When the app is chosen to open a file, for example a markdown file via "open with", it ignores the file. The file should open as a new note in the editor. If the file cannot be read, the user should see a message explaining why instead of nothing happening.

Today MainContent's LaunchedEffect reacts only to the activity's noteId, startAddNote, sharedText and query. An ACTION_VIEW or ACTION_EDIT intent with a data URI reaches handleIntent but leads nowhere. My plan is to collect the activity's dataUri, clear it at once so it is handled only once, and call importNote on the note repository. On success I navigate to Destination.Notes with the new id. On failure I show a snackbar reading "Failed to load file: " followed by the exception message. The import is suspend work and may outlive a recomposition, so I launch it in the NoteEditorViewModel's viewModelScope rather than inside the effect body. That means hiltViewModel(activity) has to move above the effect.

The test I'm adding to MainActivityContentTest sends a real markdown file written to the cache dir through handleIntent. It checks that the body text "wake early" and the title "Plan" appear, which probably relies on importNote reading the leading heading as the title. It then sends ACTION_EDIT for a file that does not exist and waits for the snackbar text, covering both VIEW and EDIT as well as the failure path.